Paging in the list view gets out of step. When loading the next page fails, or the response brings nothing back, the page counter has already moved forward, so the next attempt asks for the page after the one that never loaded, and rows go missing. Rebuilding the list also keeps stacking scroll listeners, so one scroll can fire several loads. The refresh spinner is also shared across every instance of the list. Pages should load in order, and only once per scroll.

The fetch routine increments the static `page` when `syncPage` is set, then issues nested requests. Every failure callback only stops the spinner and alerts, and the branch where the response has nothing to show only stops the spinner. Nothing rolls the counter back, so after one failed or empty page the next load skips ahead. I'll add `if (syncPage) page--;` to each of those exits: the outer `onFailure`, both inner `onFailure` callbacks, and the else branch. I'm putting the rollback at each exit instead of moving the increment to the success path, because the success handling is spread across nested callbacks and `page` is probably read while the request URL is built. That ordering needs a quick check.

Separately, the setup code makes a new `EndlessRecyclerViewScrollListener` each time it runs, and the old one stays attached to `rvItems`. I'll remove the existing `scrollListener` before replacing it. The null check covers the first setup. `swipeRefreshLayout` is a static field, so a second fragment instance would overwrite it and the callbacks would stop the wrong spinner; I'll make it an instance field. Static uses elsewhere in the class still need a look. A test should pin down that after a failed or empty load the next load asks for the same page, that it doesn't decrement when `syncPage` is false, and that rebuilding the list leaves exactly one scroll listener.